Several data binding classes, including the subscription plan binding, declare their lifecycle observables with the unclear names `F_2` and `I_2` and read values through a method called `f()`. Nobody can tell from these names what the types are, and the code does not line up with the public `androidx.lifecycle` API that the view models expose. The bindings should use the standard `LiveData` and `MutableLiveData` types and their normal value accessor. They must keep the same rebinding behaviour: the chevron rotations, the plan texts and the alert visibility should not change.

Right now the binding imports `F_2` and `I_2` from `androidx.lifecycle`. In `executeBindings` it stores what `getSecondToggle`, `getFirstToggle` and `getProducts` return in `F_2` locals. It registers each one in slots 0, 1 and 2 through `updateLiveDataRegistration`, then reads the current value with `f()` and casts it to `Boolean` or `SubscriptionProducts`. The three change handlers, `onChangeTrialLiveData`, `onChangeDiscountLiveData` and `onChangeProductsLiveData`, take an `I_2`, and `onFieldChange` casts the incoming object to `I_2` before dispatching on `localFieldId`. The logic is ordinary generated-binding logic. The only problem is the vocabulary: `F_2`, `I_2` and `f()` say nothing about what they are, and they probably don't match the types the view model getters are declared with.

I'm replacing the names one for one and leaving the logic alone. Every place that reads uses `LiveData` and `getValue()`, which is what a view model getter normally returns. The handler parameters and the casts in `onFieldChange` become `MutableLiveData`, because that is where the code used `I_2`. This keeps the same split between the reading side and the handler side that the code already had. `HomeItemsBinding` uses plain `LiveData` in its handlers as well, and I could do the same here, but that changes more than the rename needs. The cast in `onFieldChange` does run on whatever object was registered. I still need to check that the objects returned by `getSecondToggle`, `getFirstToggle` and `getProducts` really are `MutableLiveData` instances at runtime. If one is only a read-only `LiveData`, the cast would fail on the first change notification, and then loosening that handler to `LiveData` would be the right fix.

The edge cases stay the same as long as the bodies stay the same. A null view model still gives null locals. `updateLiveDataRegistration` still receives null, which drops the slot's earlier registration. `safeUnbox` still turns a missing toggle or value into false. The products path still leaves every text null and the alert hidden when the view model, the products or the plan is null. The dirty masks 25, 26 and 28 and the handlers' check that only index 0 counts are untouched, so they keep working as they do now.

The same rename has to happen in the sibling bindings that share these types. `CustomerProfileBinding3` takes the `LiveData`/`MutableLiveData` pair. `HomeItemsBinding` uses fully qualified `LiveData`. `BaseShopProductBinding` swaps `F_2` for `LiveData` but leaves its `SingleLiveData` case alone. Other files that use these names still need a look so that nothing keeps importing the old ones. The view model getters' declared return types also have to be assignable to `LiveData`, or the local declarations won't compile.

It's worth being careful about `getValue()` versus `f()`. I'm assuming `f()` was the plain value read. If it did anything extra, such as a default value, `safeUnbox` would now see null where it used to see something else. I should check that before I rely on it.

A test should bind a subscription view model and set each toggle to true, false and null. It should check the chevron rotation that results in each case, including that a null view model gives rotation 0. It should post a products value with and without a plan and check the texts and the alert visibility. It should call `onFieldChange` with index 0 and with a different index and confirm that it returns true and false. It should also swap the view model and confirm that the old live data no longer triggers a rebind.